The interpolating chroma upsampler gives wrong output. Both output rows made from one source row are blended with the same neighbouring row, so the second row never uses the row below. The right-hand value at the start of each row is also taken from the same column as the left one, so the leading pixels get no horizontal interpolation. Upsampled images should blend smoothly in both directions, including at row starts.

In the loop over i, which produces two output rows for source row y, the vertical blend always mixes 3 × row y with row closest, whatever i is. So both output rows get the same vertical weighting. The opposite neighbour should feed the second row. I will pick a per-pass neighbour row, nb: closest when i is 0, and otherwise y + 1 clamped with Math.min against a bound derived from input.length / blockWidth0. That keeps the last row from reading past the data. The clamp expression is a little unusual, and it probably still needs a check against how input rows are laid out. Both the setup reads and the reads inside the inner loop over o must use nb, not closest.

Second, at the start of each row, cur and next are both read at the same xsrc. That makes next equal to cur, so the blend cur * 3 + next + 7 >> 4 just repeats the first sample. next should come from xsrc + 1, and xsrc then has to advance by 2 so the inner loop resumes at the right column. A test should upsample a small block with distinct values in each row and column. It should check that the two output rows differ, that the second pixel of each row mixes the first two source columns, and that the last source row does not read out of bounds.